UpdateTossDetailsRequest calls Gson through single-letter methods such as GsonBuilder.a and gson.a. These do not match the library's real API, so the class is hard to read and probably won't compile against the standard Gson jar. It should use the proper, readable Gson calls and keep the same snake_case JSON output.

Right now the shared static gson is built with new GsonBuilder().a(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).a(), and toString() returns gson.a(this). From their arguments and the comments, the first .a sets the field naming policy, the second builds the instance, and gson.a(this) serialises the request to JSON. Those names don't exist on the public Gson classes, which is probably why the build would fail. I'll swap in setFieldNamingPolicy, create and toJson. That keeps the same single shared instance and the same naming policy, so tossWinTeamId still comes out as toss_win_team_id.

The same pattern shows up elsewhere. BaseResponse builds its gson the same way and uses a, d, c, k and f on JsonObject and JsonElement, which should become get, has, getAsJsonObject, getAsString and getAsInt. User.toJson calls gson.a(this). Those need the same treatment, and I still need to search the rest of the project for other spots. A test should check that toString() of a request built with matchId, tossWinTeamId and electedTo produces JSON with keys match_id, toss_win_team_id and elected_to.